The comment above the child-fragment tag lookup in ProcessKnowledgeFragment wraps raggedly: one line stops on a dangling "A" and the sentence carries on below. It should read as evenly wrapped prose, with the wording and the code left unchanged.

The code builds a tag from the position alone, doubled and followed by TAG, or uses TAG by itself when typeCode is -1. It then looks up a child fragment with findFragmentByTag and creates one only if the lookup returns null. The comment above it explains this: reuse ignores typeCode, so the type only matters the first time a position opens. The wording is fine, but the second comment line breaks right after the article "A", so the next sentence starts one line and continues on the next. That is awkward to read and looks like a leftover from an edit.

I am only reflowing those comment lines into two evenly filled ones, keeping every word and the example tag exactly as they are. I won't reword anything, because the comment matches the tag expression and the lookup as they stand. This is the same line-wrap tidy I am doing in four of the other files' comments. Nothing in behaviour changes, so no test applies. The only check is that the statement computing tag and the lookup after it are untouched.